The MIDlet's canvas class is named just `d`. That tells a reader nothing, and it makes `S`, its lifecycle methods and the headless test hard to follow. The class should get a name that says what it is, the game canvas with its game loop. Behaviour must stay exactly the same.

Right now `S` keeps a static reference typed as `d`. Its constructor creates one of these and starts `d.a_20`. `startApp` shows it and clears `d.a_18`, `pauseApp` calls `hideNotify`, `notifyPaused` and sets `d.a_18`, and `destroyApp` calls `d.a()`. The class's own doc comment already describes it as the game canvas that S shows, so the name `GameCanvas` fits. I'm renaming only the class and leaving the fields `a_18`, `a_20` and the method `a()` alone. That keeps this step a pure rename that's easy to review. Those member names can be cleaned up separately.

The rename has to reach the class file itself, which moves to match the new class name, and its constructor. Every reference in `S` changes too, and so does `STest`, which checks `instanceof d` and reads `d.a_18` and `d.a_20`. The tests should still pin down three things: the displayed screen is a `GameCanvas`, the loop thread is alive, and the pause and resume flag flips. Any other references to `d` elsewhere in the project still need a look.